On the home screen, the site cards under the search bar only respond to a tap, which opens the site in the current tab. A long press does nothing, so there is no way to open a card in a new window, move it, edit its name or address, delete it, or refresh its icon. A long press on a card should bring up a menu offering those actions. The menu should act on the card that was pressed, and its edits should be saved so they are still there after the browser restarts.

HomeView builds the cards four to a row. Each card view carries its CardItem as its tag and has only a click listener, and onClick passes the card's url to HomeManager.openUrl. Nothing handles a long press. A card menu manager already exists in the homepage card package. CardMenuManager can fill a PopMenu with the card actions and handle a chosen item for a given card view. So the missing piece is the wiring from the card view to that menu, not new menu logic.

I plan to make HomeView a View.OnLongClickListener as well as a PopMenuClickListener, and set the long-click listener on every card next to the click listener. onLongClick keeps the pressed view in a field, because the menu's callback only receives menuId and itemId, never the card. It then asks CardMenuManager.getInstance to fill a new PopMenu with items 0 through 4 (open in new window, move, edit, delete, refresh icon). It sets HomeView as the listener and shows the menu through FrameController.instance.popMenuLayout. It returns true so the press does not also fall through to onClick. onPopMenuItemClick hands the stored view and item id to onMenuItemSelected. I also register the manager with EventCenter for event 1401. What that event does and whether registering again on every press is harmless still needs a look. Keeping a single remembered card is enough because only one menu shows at a time.

The dialogs and listeners that the manager opens (rename, edit address, icon callback) are in the package beside this. A test should launch the activity, accept the protocol, and long-press the first card. It should then click the menu item with itemId 2, fill in the name and address in the edit dialog, and confirm. After a restart the card should keep the new name and address.